The gift dialog breaks when the gift catalogue fills more than three pages. The fourth page and beyond cannot be built or reached. Opening the dialog again can also leave it on the wrong page indicator. Every page should open and be selectable, whatever the number of gifts.

The dialog works out pageCount as the ceiling of mDataList.size() divided by pageSize. It then builds one GridView per page inside a loop. The adapter array is a field fixed at length 3, with the comment "最多三页". Any catalogue that needs a fourth page probably overflows that array when the loop stores each page's adapter. So the hard cap is the bug. I'll resize arr to pageCount just before the loop, so there is exactly one adapter per page. Keeping a larger fixed cap would only move the limit. I'll also update the field's comment to say one adapter per page.

The same setup code runs each time the dialog opens. So I'll reset curIndex to 0 and clear the existing page-change listeners before adding the new one. That way stale listeners don't pile up and the dot state starts from the first page. A test should seed enough gifts for four pages, check that the adapter count is 4, then select page index 3 and confirm the pager stays there.